On devices with no app store installed, tapping "rate app" in the side menu crashes the app, and so do the store links in the other-apps list and the system notification screen. In that case the store's web page should open in a browser.

In MainActivity, the rate-app menu item builds an ACTION_VIEW intent with a market://details?id= URI for PREMIUM_PACKAGE_ID + ".free" and passes it straight to startActivity. When nothing resolves market links, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. SystemNotificationActivity and OurAppsListAdapter launch the same kind of intent, and the adapter even has a comment admitting the exception goes uncaught. I'll fix all three the same way. I'll keep trying the market URI first, because that opens the native store when it exists. If it throws, I'll catch ActivityNotFoundException and start a fresh ACTION_VIEW intent for the https Play Store details page with the same package id. I prefer this to calling resolveActivity first, because that needs package-visibility queries on newer Android versions, while the try/catch asks only the launch itself.

If even a browser is missing, the fallback can still throw. I'm accepting that for now. The tests in SideMenuTest should keep asserting the market URI on a normal device. They should also use Robolectric's checkActivities with only the web intent resolvable, and then assert that the next started activity carries the web URL for both the rate-app item and the first other-apps row.